The serializable model classes send missing-required-field failures through a PluginExceptions helper in the project's own package, not through the kotlinx.serialization runtime's own helper. The synthetic deserializing constructors should report missing fields through the library's real entry point so they match the serialization runtime.

In DiscountPlanQuote, the synthetic constructor checks whether bit 1 of `seen`, which is plan_id and the only mandatory field, is set. If it is not, it calls `PluginExceptions.throwMissingFieldException(seen, 1, $serializer.INSTANCE.getDescriptor())` and then `throw null`. That helper is imported from the project's own unnamed package. The rest of this class's serialization code already uses kotlinx.serialization.internal types such as PluginGeneratedSerialDescriptor, so the missing-field path is the odd one out.

The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException with the same arguments. It is an import-and-call-site swap, not a wrapper around the local helper. The mask check and the `throw null` after the call stay as they are. Many model classes share the same pattern, including SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink and others, so they all change together. Once none of them use the local PluginExceptions, it can probably be removed, but I still need to check for other callers. A test should decode JSON without plan_id, expect a MissingFieldException, and check that a payload containing plan_id still decodes.